The create/open project page in the migration tool has several rough edges. When the project list or the default path fails to load, the page is left half-initialised and later actions can crash. Selecting a row with the keyboard does not update the path field. A breakpoint offered for one project can stay visible and get applied when opening another. A failed creation step carries on anyway. Creating a project whose name already exists is not refused. The page should stay usable after load errors, keep the path and breakpoint in step with the current row, and warn about duplicate names.

Right now, when loading projects fails, the catch block shows a dialog and leaves `projects` and `projectTableModel` null, as its own comment says. Code later in the page indexes into `projects` (the mouse listener calls `projects.get(rowNum)`) and builds the table from the model, so a missing project.xml probably turns into a NullPointerException later on. The default-path setup has the same gap: if `getPrjDefinedPath` throws, `fileChooser` and probably `definedPath` stay unset. I plan to fall back to an empty `ArrayList<Project>` and build a `ProjectTableModel` from it through `ConvertUtil.convertToProject`, the same way the normal path does. For the path setup I'll fall back to an empty `definedPath` and a plain `JFileChooser`. I considered adding null checks at every use instead, but that spreads the problem across the class. An empty model keeps the page in one consistent shape, so I'll also rewrite the comment to match.

The selection listener only handles the cleared case. It assumes the mouse listener deals with a picked row, but keyboard navigation or selection set from code never goes through the mouse listener. So `openProjectPathText` keeps the old row's path, and `breakpointCheckBox` keeps the old row's migration time, still enabled. For a non-negative row I'll set the path text from column 1 and reset and disable the checkbox. I'll also clear `importPjc`, since choosing a row from the table means we are no longer working from an imported pjc. The null guards copy the style of the cleared branch. The mouse listener runs after a click and still fills in the breakpoint for the clicked row, so the two listeners work together rather than fight. I'll update the comment above `valueChanged` to say so.

Inside the mouse listener, a project with a migtime that fails the `migBegin` condition leaves the checkbox as it was. That state could come from an earlier row. I'll add an else branch that clears and disables it, and set `importPjc = false` in the mouse listener as well. I won't remove the row-order assumption on `projects.get(rowNum)`. That needs a separate check that the table is never sorted.

The two `openProject` calls pass `breakpointCheckBox.isSelected()` directly. A checkbox the user ticked earlier can stay selected after it is disabled, so I'll pass `isEnabled() && isSelected()`. That way a breakpoint is only honoured when the current row actually offers one. I'd rather not call `setSelected(false)` everywhere, because this condition holds no matter which code path last changed the checkbox.

In the create branch, the catch block shows the error and then falls through into whatever follows the if/else. I'll return after the dialog so a failed step doesn't go on. It still needs a look to see exactly what runs after the branch, but continuing after an error shown to the user is wrong whatever it is. In the create dialog I'll call `ProjectManager.existProject(projectName)` before `getPath` and `createProject`. If the name is taken, I'll show a warning, using the existing `ui.MigrationProgressPage.questionDialog.info` text with type 2 and the warning title, and return. I'm assuming `existProject` is a static method that exists and that this text fits a duplicate name, so both need checking.

Tests should cover these cases. A missing project.xml should leave an empty, clickable table and no NPE. Moving the selection with the keyboard should update the path and clear the breakpoint. Clicking a row with no breakpoint after one that had a breakpoint should disable the checkbox, and opening should then pass false. Creating a project under a duplicate name should warn and not call `createProject`. And a failed create branch should stop after its error dialog.